Several activities have methods with stray numeric suffixes, such as initVideo2 in the add-product screen. The names are confusing and suggest that some other version exists. The method should have a plain, descriptive name so the code reads clearly and is easier to maintain.

In the add-product activity, initVideo2 parses videoPath once, posts a task to read a frame, and shows that frame in videoThumb with rounded corners of radius 20. The activity-result handler calls it after the optional uploadVideo, so the thumbnail appears whether or not the clip was uploaded. There is no initVideo beside it, so the "2" suffix carries no meaning. It only makes readers wonder whether a first version exists. I am renaming it to initVideo and updating the one call site in the result handler. The behaviour does not change. The same cleanup is happening in sibling activities, such as changePage4 and showEmptyView2.

It is a public method, so other classes could call it. I still need to search the project for any other references to initVideo2 and check that no initVideo already exists in this class or a superclass, which would clash or override. Nothing needs a new test. A build is enough to confirm that every reference still resolves.